The sRGB colour interpolation in the Animations object uses the opaque locals x1, y1, z1, w1 and x2, y2, z2, w2 for the channels of the start and stop colours. Because alpha is read first but passed to Color last, a reader cannot easily tell which channel goes where. The helper should name the channels plainly, so the argument order can be checked at a glance. Behaviour must stay the same.

Right now the function converts start and stop to ColorSpaces.Srgb and reads alpha, red, green and blue into x, y, z and w with suffixes 1 and 2. It then builds Color from lerp(y1, y2), lerp(z1, z2), lerp(w1, w2) and lerp(x1, x2), and converts the result to stop.colorSpace. That is correct, because the constructor takes red, green, blue, then alpha. But the letters hide this. The existing comment has to explain that "the alpha pair (x1, x2)" goes last, and a swapped letter would look just as plausible as the right one.

I will rename the locals to startAlpha, startRed, startGreen, startBlue and their stop counterparts, and update the comment to name the alpha pair by its new names. I considered reordering the reads to match the constructor instead, but descriptive names make the order obvious either way, and the read order has no effect. The lerp calls, the fraction handling and the final conversion stay exactly as they are, so no other code needs to change. Existing tests of the colour lerp should pass unchanged. A useful test to pin down is one that uses distinct per-channel values, including alpha, so that any future channel mix-up fails.